The reference-join helper checks whether the reference file exists against the job's default filesystem, so a path on another scheme can be wrongly reported as missing or present. Also, a successful read never closes the reference file's input stream. Both should behave correctly.

Right now the existence check calls FileSystem.get(jobConf), which resolves the configured default filesystem and ignores the scheme of referenceFilePath. The existing comment already admits this. prepareInMemoryTable reads the file through the path's own filesystem, so the check and the read can disagree. I want to resolve the filesystem from the Path with getFileSystem(jobConf), so both steps look at the same place. IOException handling during the check stays as it is.

In prepareInMemoryTable, inputStream is closed only inside the IOException catch, before the RuntimeException is rethrown. A normal read leaks the stream. I'm moving the close into a finally block, which keeps the null guard and the logging of close failures. The catch now just logs and throws. Tests should pin down two things: an existence check against a non-default scheme, and that the stream is closed on both the success path and the failure path.